The recommended-recipe list and several other adapters load images through calls with unclear single-letter names, so nobody can tell which placeholder, error image or disk caching each one uses. Image loading should read as plain, recognisable library calls, with the same behaviour: the same placeholder and error image, and the same caching.

Right now `RecommendRecipeAdapter` loads `item.portraitImageUrl` into `recipeImageView` with a chain of opaque methods on `b`: `e(context)`, `q`, `j`, `f`, `e(i.c)` and `C`. Judging by how the chain is used, `j` and `f` are probably the placeholder and error drawables, both `R.drawable.common_image_default`. `e(i.c)` probably picks a disk cache strategy, and `C` is the target view. I mean to rewrite it as `Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`, importing `Glide` and `DiskCacheStrategy` in place of `b.e.a.b` and `b.e.a.k.o.i`.

The risk is the mapping itself. I am treating `i.c` as `DATA` and, in the feedback adapter, `i_2.a` as `ALL`. If either is wrong, caching silently changes, so I want to confirm those constants before I commit to them. The same rewrite applies to `ZoneAdapter`, `FeastAdapter`, `ComboRecipeAdapter`, `FeedbackAdapter` and the several loads in `MultiAdapter`. There, `u(i_2(), k_2())` becomes `transform(CenterCrop(), CircleCrop())`, and `r(k_2(), true)` becomes `transform(CircleCrop())`. Other callers probably exist and need the same look. A test should check that a failed load shows `common_image_default` and that the requested cache strategy is `DATA`.